The pricing options screen no longer builds. The shared top-bar layout it includes now exposes its icon, title and back tap target under the same names the store pricing screen uses, but this screen still refers to the old ones. The sizing helper also returns a type that no longer assigns straight into the float locals. The row image loader goes through a class with an unclear name. The screen should build again and behave as before: the same header icon size, margins and tablet title size, the same title, a working back tap, and payment method images loading only for real image ids.

Right now the screen sizes its sliding panel and top bar from AppUtils.percentOf, using card scales on Lollipop and later and thumbnail scales before that. mainSize "0", "1" and "2" choose large, medium and small, and any other value keeps medium. It then sizes and places the header icon as a square, with the right margin half the left. It sets the title text, raising it to 23sp on tablets, and makes the back control call onBackPressed. In the payment methods adapter, each row loads its image through a call on a class whose name is unclear, and only when the third field is non-null, non-empty and not "null".

Two things stop this from compiling. First, the included header binding no longer has headerIcon, titleView and backButton. The store pricing screen uses navHome, labelHome and tabHome on its included header, so the shared top bar probably exposes those names now, and this screen has to use them for the icon, the title and the click target. Second, percentOf appears to return a double now. The store pricing screen already casts its result to int, and assigning a double to a float local is a compile error in Java. For the image loader, I would rather call the library's public API, Picasso.with(context).load(url).into(imageView), than keep the unclear import. It reads plainly and does not depend on internal names.

For the numbers, I could change the locals to double. But h feeds layoutParams and the panel height, and hIcon and the margins are cast to int anyway, so an explicit (float) cast at each call is the smallest change and keeps the rest of the method as it is. The drawback is narrowing from double to float, which can shift a value by a tiny amount. That only matters if a result lands right on an integer boundary before the int truncation, and I accept that. The comment's example still holds: a margin of 59.94 truncates to 59, and half of it, 29.97, truncates to 29. The right margin is still computed from the float before truncating, unlike the store screen, which halves the already-truncated int. With these example values both give 29, so I leave that difference alone.

The edge cases stay the same. An unrecognised mainSize still falls back to medium. Pre-Lollipop devices with mainSize "0", "1" or "2" still get thumbnail scales. The image guard still skips null, empty and "null" ids and leaves the ImageView untouched in those cases. I am not changing the guard, only the loader call inside it, so recycled rows that skip loading behave as before.

Other places still need checking. Anything else that includes the same top bar and still uses headerIcon, titleView, titleText or backButton will fail the same way. Any other assignment of percentOf into a float or int without a cast will also break. The Picasso dependency needs to be on the classpath with a version that still offers with(); I should confirm that in the build configuration.

A test should check several things. The header icon's width and height equal the int-truncated 4.5 percent of the screen width. The left and top margins come from 5.55 percent of the width and 2.61 percent of the height, and the right margin is half the left, truncated. The title shows the pricing options string and is 23sp on a tablet layout. Tapping the back target triggers onBackPressed. The panel height follows the mainSize and Lollipop mapping. Finally, a row loads an image for a real id and does nothing for null, empty or "null".